The default demultiplexer port 9312 is hard-coded as a bare number in many places: manual device entry, favorites refresh, XML parsing, connect and identify tasks, and the host launcher. The default should come from one shared place, so it stays consistent and is easy to change.

When a user types an address without a colon, AddDemuxAction sets the port to the literal 9312. The same literal is used on its own in Demultiplexer's XML fallback for an unparsable port, in the UDP and no-port branches of the connect, identify and update threads, in ConnectEngine's UDP record, in FavoriteRefreshRunnable, and as the command-line default in UfoCompactHost. Nothing ties these copies together. If the default ever changes, a single missed spot quietly sends users to the wrong port.

IConfigurationProperties in globalproperties already holds shared settings, so I'm pointing every site at its DEFAULT_PORT_NUMBER. That constant is probably new, so I need to check that it exists and holds 9312. I'm not adding a per-class constant, because that would only split the duplication into different copies. Behaviour should not change: explicit "host:port" input still parses its own port.

A test should pin down two things. Adding a demux without a colon yields DEFAULT_PORT_NUMBER. An unparsable XML port falls back to the same value.